The phone-number check and the status-bar colouring helpers are called through different class and method names depending on the screen: one screen checks numbers one way, another screen uses a differently named method for the same check, and status-bar colouring goes through a method with an odd "2" suffix. I want every activity, including the bind-phone screen, to use one consistent set of helper names so the code is easier to follow and maintain.

This activity imports PhoneValidator and StatusBarUtils. In onCreate it sets a white status bar through setStatusBarColor2. When the user submits, it first reports "请输入需要绑定的手机号" for an empty input, then calls PhoneValidator.isValidPhone on bindPhone and reports "请输入正确的手机号" if that fails. The sign-in and sign-up screens also call isValidPhone, while the plain bind-phone screen calls isPhoneNumber on the same class. So there are two names for what is probably the same check. Logging is split the same way, with d, debug and log all in use. I am moving the helpers to PhoneUtil and StatusBarUtil, keeping isPhoneNumber and plain setStatusBarColor as the only entry points. I am not keeping aliases, because aliases would leave the split in place.

The risk is behaviour, not naming. If isValidPhone and isPhoneNumber accepted different inputs, this screen would now accept or reject other numbers, and I need to compare the two before dropping one. Because the old names disappear, every caller must change in the same step, including the other activities and any LogUtil.d or debug calls. This file imports LogUtil, so its own log calls still need a look. A test should check that an empty number and a malformed number each still get their own error, and that a valid number goes on to the binding request.